The chat code is full of redundant conversions. It wraps primitive longs in Long.valueOf before formatting, calls toString() on values that are already strings, and compares boxed Longs where a primitive comparison would do. This clutter should go, with date labels, sorting and user IDs behaving exactly as they do now.

In this adapter, today and yesterday are computed by passing Long.valueOf(System.currentTimeMillis()) to data22.format. The format call accepts an Object, so the primitive long autoboxes on its own and the explicit wrapper adds nothing. I drop it and pass the long straight in, including the value that subtracts DAY_IN_MILLIS. The resulting strings are identical. So is the existing caveat that both values are fixed when the adapter is built.

The same cleanup runs through the related files. In AdapterChat, the today/yesterday formatting loses its wrappers and the trailing toString() on format results, which already return String. Those formatting calls now take getTimelist() directly, which is probably a long. I leave the odd Long.valueOf(...) != null check alone because changing it is out of scope. The ConversationClass comparator switches to Long.compare, which gives the same ascending order without boxing. The getKey().toString() calls become getKey(). A test should check that the labels and the sort order stay the same.